In the service order list, the card action wired to `onDelete` does nothing. The body holds only a comment saying deletion is handled in `onViewDetail`. Tapping that action on an order card should open the order's guarantee (warranty) card screen, so owners can reach the warranties for that order from the list.

Right now `OrderListFragment.onDelete` is an empty override. Its only content is a comment saying the delete action happens in `onViewDetail`, so whatever button the adapter routes to this callback has no effect. The guarantee drawing screen already exists as `OrderGuaranteeDrawingActivity` and has a static `start(context, id, flag)` entry point. I can launch it straight from this callback with `requireContext()` and `model.id.orEmpty()`, passing `true` as the third argument. I still need to confirm what that flag means. Using `orEmpty()` keeps a null id from crashing, though the screen would then load with an empty id. The callback name `onDelete` is now misleading, and renaming it across the adapter interface would be cleaner. I keep the name for now to limit churn.

A Robolectric test should click the card and then check the next started intent. It should target `OrderGuaranteeDrawingActivity` and carry the order id, "503" in the fixture, under the "id" extra. The test should also confirm that the activity loads the site's two warranties.